The in-game pay screen misbehaves in several ways. If a game's order id, server id, role id, extra info or amount holds a space, "&" or "=", the pay page gets a broken address and the backend records the wrong order id. Leaving the screen before the wallet answer arrives should do nothing quietly, but it probably fails now. Any page alert other than the ones the screen handles is never answered, so the page's script stalls. Ordinary "mailto:" and "tel:" links stay in the web view instead of opening the mail or phone app. All of these should just work.

The activity builds the pay URL by pasting orderId, serverId, charid, extinfo and money straight into the query string. A value like "CP 1&x=y" therefore splits into extra parameters, and the page reads a truncated cporderid. I'll wrap each game-supplied value in Uri.encode. I'll leave uid, appid and sign as they are: uid and appid come from our own stored data, and sign is an md5 hex string. The sign is still computed over the raw values, so the server sees the same inputs after it decodes them. A test should pass an order id containing a space, "&" and "=", and check that getQueryParameter("cporderid") returns it unchanged, both on the parsed URI and in the order the backend records.

The wallet request is asynchronous, and its onResponse touches webView. If the activity is destroyed first, that field is probably nulled on teardown, and the late callback would then hit a null view. Cancelling the call in onDestroy is an alternative, but a guard on webView == null alongside the null-body check is smaller and covers the case where the response is already queued on the main thread. The test should destroy the activity while the backend is still holding the wallet request, let the answer arrive, and confirm nothing is thrown.

In onJsAlert, the recognised messages cancel the JsResult and return true. Any other message returns true without resolving the result, so the page's alert never returns. I'll add an else branch that cancels it, and a test should show an unrelated alert such as "余额不足" returns true. Separately, the link check compares against "mailto://" and "tel://". Real links use "mailto:" and "tel:" without slashes, so that branch never matches. I'll compare against the bare scheme prefixes instead.